In the player, when the Skip intro or next-episode prompt is showing, it should keep the D-pad focus. Once it closes, for example with Back, focus should return to the player controls' first button. Today focus can be lost or end up in the wrong place, which leaves TV users stranded.

PlayerControls has a LaunchedEffect keyed on visible and menu == null. After a frame, it moves focus to firstButtonRequester when the controls are visible, or to sinkRequester when they are hidden, and it does nothing while a menu is open. It has no idea that a SkipIntroPopup or the next-video popup is on screen. That means it can pull focus away from the prompt. Worse, when the prompt closes, nothing re-runs the effect, because neither key changes, so focus never comes back to Play/Pause.

My fix is to give PlayerControls a promptShown flag, add it as a key of that effect, and skip the requestFocus call while it is true. This mirrors how an open menu is handled, and it means closing the prompt re-runs the effect and refocuses the buttons. To compute promptShown as skipSegment != null || showNextVideo, PlayerScreen has to collect activeSkipSegment and showNextVideoPopup before it builds the controls, so those collections move above them. A test should pause, seek into the intro, check that "Skip intro" has focus, press Back, and then see Play/Pause focused again.